Menu and ship input code polls actions by bare numbers: 10 and 12 in the controls menu, 0 through 9 in the ship's movement and weapon handling. Nobody reading the code can tell which action a number means, and a typo would go unnoticed. Each check should name its action, with the gameplay itself left as it is.

Right now ControlMenuState.update calls Overlord.utils.isPressed(10) to start a fresh TestLevel and hide the menu, and otherwise isPressed(12) to open the LoreMenu. The comment talks about "key 10" and "key 12", which says nothing about intent. The number 12 shows up in LoreState, GameOverState, EndMenuState and TitleScreenWaitState, and 10 shows up in LoreState too. ShipNormalState uses 0 through 6 and 9 for movement and fire. These are action indices into the utils layer, so the natural fix is named constants on OverlordUtils next to isPressed: ACTION_SKIP_INTRODUCTION for 10 and ACTION_ENTER for 12. Local constants in each state would just repeat the mapping in every file.

The constants have to equal the old literals, or the bindings shift silently. The behaviour should stay the same: an if/else-if where the skip check wins over enter, and at most one branch runs per update. Every caller in the other menu states and the ship state needs the same swap, plus the OverlordUtils import. A test should pin down that each constant keeps its previous numeric value.